The lazy list setup holds its derived interval-content and item-provider states under an unclear type name, mv0, even though they are plain derived Compose state. Readers and downstream consumers, such as the item-provider supplier, have to deal with that opaque type. Use the standard State type instead, so the code is readable and consistent.

In LazyListKt, intervalContent and itemProvider come from StateFactory.derive and are typed as mv0. intervalContent is passed into ItemProviderSupplier with case 11. On the Token side, case 11 casts its target back to mv0 before reading it. Elsewhere, that same Token code already casts targets to androidx.compose.runtime.State and calls getValue(). So mv0 looks like nothing more than a derived-state handle, and State is the common type to use. I'll type both locals as State and import it here. In Token, I'll change the case 11 cast to State and drop the now unused mv0 import. I'm relying on derive returning something assignable to State, so I still need to check its declared return type.

Behaviour should not change. The comment in Token about derivedState being read once, so that v82 and gb see the same value, should still hold, because I'm only changing the cast. A test that builds a lazy list and checks the item provider resolves its value would be enough.